The home-screen widget ignores the colour choices made in the app's settings. Users can pick a background colour and a text colour there, but the widget keeps its default look. The widget should use the chosen background behind its layout and the chosen text colour for the word, definition and sentence, so that it matches what users selected.

Right now the widget update fills quote_text, author_text and sentence_text with the word, the definition and the book-title/sentence string, then sets up the launch intent. It never reads the settings the user changes in AppSettings, so the widget always looks the same. The preferences are probably stored in the default shared preferences rather than the "PREFS_FILE" store that holds the word, so I read them through PreferenceManager. As far as I understand it, pref_background_color holds a colour resource id and pref_text_color holds an actual colour int, so the two are handled differently. The background goes through res.getColor and falls back to R.color.widget_color, and I apply it to word_layout with setInt("setBackgroundColor"). The text colour falls back to Color.BLACK and is applied to all three text views.

One edge case is a stale or invalid resource id in pref_background_color, which would make getColor throw. I still need to check that AppSettings only ever writes valid ids. A test should bind a widget, set both preferences, send an update, and check that the background drawable colour and each TextView's colour match. It should also check that the defaults are used when neither preference is set.